When the camera reports it is powering off, SDcardActivity currently sends the user back to the Wi-Fi list. That screen does not explain what happened. Instead, the user should land on the connection-error screen, still flagged as a power-off, so the disconnect is explained. The other screens that handle power-off should behave the same way.

Today SDcardActivity's power-off branch does three things. It shows the string_poweroff toast, stops the heartbeat with SocketHBModel.stopSocketHB(), and starts WifiListActivity with the isPoweroff extra set to true. It does not finish itself. The Wi-Fi list is the wrong destination for this event. ConnectErrorActivity is the screen meant to tell the user the link dropped. VideoFragment already logs "ConnectErrorActivity start from power off" even though it launches the Wi-Fi list, which suggests the intent was always the error screen.

My fix is to change only the target class in the intent. I keep the isPoweroff extra, the toast, and the order of stopping the heartbeat before navigating. The toast stays because I don't know whether the error screen shows its own message. ConnectErrorActivity probably needs to read isPoweroff, and I still need to check that. The WifiListActivity import in this file becomes unused, so I replace it. I update the comment. The other power-off handlers get the same retarget so the behavior is consistent across screens. A test should check that a bare "6" starts ConnectErrorActivity with isPoweroff set to true, after the heartbeat has stopped.